The handler that reacts to an inappropriate-picture upload no longer compiles against the current result type and image view model. It should build again and behave as before: on success, drop the first selected image, notify observers of the image list, and delete the next image.

Today the handler checks `it is ApiOutcome.Success` with no type argument. Kotlin probably rejects that because `Success` is generic, so I match it as `Success<*>`. Nothing inside the branch uses the payload, so the star projection costs nothing. The handler also writes the shrunk list to `selectedImagesLiveData`, but the view model's observable list is now `imagesLiveData`. The delete-action code already treats that as the name observers watch. I could add a `selectedImagesLiveData` alias to the view model instead, but two names for one stream would drift apart, so I switch to `imagesLiveData` here. The delete dialog listener, `ProfileImageObserver` and `PhotoDeleteClickListener` need the same change.

The order matters and stays as it is: index 1 is read before index 0 is removed, then `deleteImage(1, image)` runs. This branch still assumes at least two selected images. The error branch is unchanged. A test should check that on success the first entry is removed, `imagesLiveData` emits the updated list, and `deleteImage` gets position 1 with the image that was at index 1.